The review list and the book review page still use old names for several things: the review-status and order flows on the status view model, the book id getter on the detail view model, the review time comparators, and the dismiss parameter of the shared options dialog. These have probably been renamed or reshaped in the shared code, so this file no longer lines up with it. I want the page to build against the current API and to behave exactly as before. Reviews should sort the same way for both orders, both dialogs should dismiss the same way, and the page should reload when the book changes.

Right now `ReviewList` sorts the reviews inside `remember(reviews, order)` with a `when` over `AppOrder`. It uses `ReviewTimeAscComparator` for ascending order and `ReviewTimeDescComparator` for descending. It shows two `OptionsDialog`s. Each passes `onDismiss`, and one clears `showOrderMenu` while the other resets `selectedReview` to null. `BookReviewPage` collects `reviewsFlow` and `orderFlow` from the status view model. It reads the book id through `getBookId()` in two places: once as the `LaunchedEffect` key and again as a `DisposableEffect` key.

The need is alignment. The comparators are now named `ReviewTimelineAscComparator` and `ReviewTimelineDescComparator`. The dialog takes `onDismissRequest`. The view model exposes `readStatusesReadOnly` and `orderFlowReadOnly`, and the detail view model has a `bookId` property instead of a getter. I could add aliases or forwarding getters under the old names so this file keeps compiling. That would leave two names for the same thing and hide which flows are meant to be read-only, so I'd rather update the call sites. The same sweep touches other files. The status binding handler and `StatusLambda` move from `updateStatus` to `updateReadStatus`, and `StatusLambda` also moves from `editingReview` to `currentReview`. Some stale imports also go away there. I still need to check whether anything else in the project calls the old names.

Edge cases: the `when` is used as a value, so it has to stay exhaustive over both `AppOrder` values. I'm only swapping the comparator in each branch. Both effect keys must read the same `bookId`. If one used the property and the other the old getter, they could drift apart. Reading a property gives the same recomposition behaviour as calling the getter, so the effects should restart on the same conditions as before. I should confirm that `readStatusesReadOnly` has the same element type as the old `reviewsFlow` and that `orderFlowReadOnly` still yields an `AppOrder`. Otherwise the sort would not type-check.

A test should pin down that `ORDER_BY_TIME_DESC` lists the newest reviews first and `ORDER_BY_TIME_ASC` lists the oldest first. It should check that dismissing each dialog clears its own state. It should also check that changing the book id runs `loadBookReviewPageData` again.